The opinions bottom sheet passes the offer's rating value around as a Float named `padding` in some places and `width` in others. Yet `Sections` only prints it as the score in a small badge. The misleading names make callers easy to misread. The parameter should be named for what it is.

In this file, `OfferOpinionsBottomSheetContent` takes a Float called `padding` and hands it straight to `Sections` as the first positional argument. `Sections` calls the same value `width`, and all it does is call `toString()` on it for the text in the 40.dp badge. The real caller passes `offerTypeRating.value`. So the value is a rating score, and nothing about it is a layout measurement. A reader could reasonably think it feeds a `Modifier.padding` call and "fix" it wrongly.

I rename the value to `score` everywhere: here, in `Sections`, in `OfferOpinionsBottomSheet`, in the recompose preview, in `SectionsContentLambda`, and at the named-argument call site in `OfferBottomSheetContent`. That last one has to change or it stops compiling. This is a pure rename with no change in behaviour. The other calls stay positional, so order matters more than names. I check that `score` still lands in the first slot. A test only needs to pin that the badge shows the rating value passed in.